Several presenters each carry their own private copy of the same request helper. That helper subscribes on the io scheduler, shows and hides loading, binds to the view lifecycle, passes data on when the code is "0" and shows the server message otherwise. Each of these presenters also injects its own RxErrorHandler just to support that copy. The training sign-up presenter is one of them. I want this duplicated boilerplate gone so that the response-handling behaviour is defined once. Then a change to the success-code rule or to loading handling does not have to be repeated in every presenter, and the copies cannot drift apart.

TrainingSignUpPresenter today extends the arms BasePresenter and injects an RxErrorHandler. It defines a private generic request method that takes an Observable of BaseResponse and a Consumer. The method moves the call to Schedulers.io, shows loading on subscribe, observes on the main thread and hides loading in doFinally. It binds the chain to mRootView's lifecycle and subscribes with an ErrorHandleSubscriber. In onNext, a code equal to "0" passes getData() to the consumer, and any exception thrown there is routed to onError. Any other code calls showMessage with the response message. onDestroy nulls mErrorHandler along with the other injected fields. AppointCoachPresenter, CoachPresenter and AppointSimulatorPresenter contain the same method nearly word for word.

The fix is to make all of these presenters extend a shared LejBasePresenter that owns request and the error handler. Each presenter then drops its private copy, its RxErrorHandler field and the unused imports. I prefer inheritance to a static utility. The helper needs mRootView and an injected mErrorHandler, and a base class can hold both without changing any call site. Calls like request(mModel.getSponsor(param), data -> mRootView.onGetSponsor(data)) stay as they are. For that to hold, the base class probably needs to declare request with at least protected visibility and the same signature.

There are two things to be careful about. First, onDestroy here should stop nulling mErrorHandler, because the field no longer lives in this class. Whether the base class clears it on destroy still needs a look. Second, field injection of mErrorHandler has to keep working when it is declared in a superclass. Dagger handles inherited @Inject fields, but the base class must use the same RxErrorHandler type so the existing component still supplies it. The other injected fields, ImageLoader, AppManager and Application, remain in the presenter and are still cleared in onDestroy.

A test should check that the behaviour is unchanged. A response with code "0" must deliver its data to the callback. A non-"0" code must call showMessage with the server text. showLoading and hideLoading must each fire once per request, including when the call errors. An exception thrown inside the success consumer must go to the error handler and not crash.